In the video bookmark sheet, adding a note without making a recording attaches the audio file of an earlier note from the same sheet. The note should have no audio instead. Separately, a recording that is still running is never stopped when the note popup closes, whether by cancel, add, back or a touch outside, or when the sheet itself goes away, for example on rotation. The microphone stays held and the file is left unfinished. Each note should carry only its own recording, and closing the popup or sheet should always end an active recording.

Right now `filePath` is a field on `VideoBookmarkDialog` that holds the path of the last recording started in the dialog, and its own comment says it is never cleared. When `showAddBookMarkPopup` opens a second popup and the user only types a description, the add handler probably reads `filePath` and saves the previous note's `.3gp` path with the new note. The fix for that is small: reset `filePath` to "" at the start of `showAddBookMarkPopup`. Each popup then begins with no audio, and a recording made in that popup sets the field again. I want the reset at popup creation rather than after add, because cancel and outside-touch paths should start clean too.

The recorder is the second problem. `dismiss()` releases the `mediaPlayer`, and its comment says a running recorder is not stopped. Inside the popup, nothing reacts to the popup closing. I could add `stopRecording` calls to the cancel and add buttons, but that would miss back presses and outside touches. An `OnDismissListener` on `finalPauseDialog` covers every way the popup can close. It checks `isRecording` and calls the existing `stopRecording(tvStatus)`, so the status text and flags stay consistent with a manual stop. I need to import `DialogInterface` for this.

Rotation is different, because the fragment can be destroyed without the popup's dismiss listener firing in a useful order, or at all. So I also override `onDestroy` on the fragment. If `isRecording` is still true, it stops and releases `mediaRecorder`, nulls it and clears the flag. I deliberately skip `stopRecording` there because it touches a view that may already be gone. If the listener has already stopped the recording, `isRecording` is false and `onDestroy` does nothing, so the recorder is not stopped twice. I'll update the `dismiss()` comment so it no longer says the recorder is left running.

The tests should cover two things. First, record and stop in one popup, add the note, then open a new popup and add a typed-only note. The first stored bookmark's audio path should end in `.3gp`, and the second should have an empty audio path. Second, start recording and tap cancel, and the captured `MediaRecorder` should be released. Then start recording in a fresh popup and recreate the activity, and that recorder should also end up released.